ReflectiveInvoker currently plugs into the project's own Checks base through call(Class). Gson expects an UnsafeAllocator when it constructs classes that have no usable constructor. The invoker should serve in that role, so Gson can instantiate such classes through the wrapped reflective method.

Today ReflectiveInvoker extends Checks and overrides call(Class). It first runs the inherited checkNotNullClass on the argument. It then builds an argument array of the class and Object.class and invokes the stored Method with a null receiver. That means the method has to be static and take two Class parameters. The goal is to make this invoker a Gson UnsafeAllocator, so the override has to become newInstance(Class). It can no longer inherit from Checks, because a class can extend only one base, so the null check becomes an explicit static call to Checks.checkNotNull. That static method probably still needs a look to confirm it exists and matches the argument type.

The reflective invocation itself stays the same, including the null receiver and the two-element argument array. Any callers of call() on this type need updating, since that method goes away here. The other files in this change are moving their Glide-style types at the same time. A test should pin down three things. newInstance with null should fail through the null check. A valid class should produce the static method's result. An exception thrown inside the method should surface as InvocationTargetException.